In the trend/post feed, users cannot report a post today, because nothing handles the "/KlcTrend/TrendReportActivity" route. A report screen is needed for the post whose id is passed as "id". It should show the backend's list of report reasons and refuse to submit until a reason is picked. After a successful submission it should show a success state. This matters so users can flag posts.

The KlcTrend route group registers only the play and topic activities, so navigating to "/KlcTrend/TrendReportActivity" leads nowhere. I'll add an activity at that path and list it in the generated group. It reads the "id" extra, fills a RecyclerView with HttpApiDynamicController.getAppealTypeList results, and tracks the tapped item as the selected type. On submit it toasts and returns when no reason is picked; otherwise it calls dynamicAppeal with the id, the type's id and the trimmed note, then shows layoutSuccess when the code is 1. I'm reusing the existing dynamic-circle appeal endpoints rather than building a new request path. A ClickFilter guard stops double submits, and the note counter shows "/200".

For the test in TrendJobsTest, I navigate through ARouter with id 7 and start the resolved activity under Robolectric. I wait for three reasons to load, then tap submit before selecting anything. Because of ClickFilter I idle the looper for a second and assert layoutSuccess stays GONE. Next I lay out the list, tap the second row, submit again, and wait for layoutSuccess to become VISIBLE. The fake backend probably has to serve those three types and accept the appeal; that still needs a check.